The chat screen builds its two tabs on the project's own TabPagerAdapter helper rather than the standard androidx fragment pager. We want the screen to rely only on the standard adapter, so it no longer depends on that helper, while both tabs keep working as they do now.

Right now ChatActivity creates an anonymous subclass of app.live.TabPagerAdapter, passing in supportFragmentManager. It overrides getItem as fragments[position % fragments.size], and according to the comment getCount returns 2, so the modulo just gives back the position. offscreenPageLimit is 3, which is more than the two pages, so both ContactListFragment instances stay alive when the user switches tabs. The anonymous object already supplies getItem and the count, and those are the members FragmentPagerAdapter needs. So the smallest change is to subclass androidx FragmentPagerAdapter directly and change the type of the pagerAdapter field to match. I'd rather do that than move the helper somewhere else, because the screen doesn't appear to need anything extra from it.

Before I remove the dependency I still need to check what TabPagerAdapter actually adds. If it overrides getPageTitle, that probably matters for how TabLayoutUtil labels the tabs. If it passes a particular behavior flag to the FragmentPagerAdapter constructor, moving to the one-argument constructor could change lifecycle callbacks. Any other callers of TabPagerAdapter also need a look. A test should check that each tab shows the right fragment, that the tab titles still render, and that a fragment keeps its state after switching away and back.